The order list screen no longer builds. Two imports point at package paths that do not match where the rest of the app now gets `BusinessParams` and `EngineService`: the other screens use `App.errors` and `Engine.core`. Every request builder in the fragment also calls an unclear method `b(...)` on the `JSONObject` parameter objects, and that is not part of the `org.json` API. I want the fragment to compile against the same packages and standard JSON calls as the other screens. Its list, cancel, close, confirm and delete requests should keep sending the same keys and values as before.

The fragment builds every engine request the same way. It calls `BusinessParams.buildBusiParams` with a fresh uid and a business id, which returns a `JSONObject[]`. It fills the parameters into element 1 and dispatches element 0 as a string through `engineManager.dispatchJson`. The list request sets `status` from `listType`: -1 for all, 1 through 4 for the payment, shipping, receiving and review tabs, 100 for after-sales, and nothing for other values. It then sets `page`. The cancel, close and confirm requests set `order_id`. The close request (570) also sets `finish`. The delete request wraps the single id in a `JSONArray` under `order_ids`.

There are two causes of the broken build. The imports `App.Business.BusinessParams` and `Engine.Core.EngineService` name packages that the other screens do not use. `UploadImgActivity`, `OrderDetailsActivity` and `ModelViewAsset` now all import `App.errors.BusinessParams` and `Engine.core.EngineService`, so I point this file at those packages too. The second cause is that the locals are already typed as `JSONObject[]`, yet the code calls `b(...)` on them. That name is unclear, and `org.json.JSONObject` has no such method. The standard call with the intended meaning is `put(key, value)`.

I could add a helper or wrapper exposing `b` so the call sites stay untouched. That would keep an opaque name alive and leave this file out of step with the other screens, which are switching to `put` at the same time. The direct rename is the smaller and clearer fix. I also leave the inline `cancelBusiId = engineManager.getUid()` assignments alone. They are odd, but they work and have nothing to do with the build break.

On edge cases, `put` has overloads for int, long, boolean and Object. So the status codes, `pageNum`, the order id, the boolean `finish` and the `JSONArray` each land with their natural JSON type. `put` declares `JSONException`, and every call site already sits inside a `try` that catches it. The failure behaviour stays the same: the stack trace is printed and nothing is dispatched. Keys, business ids and the `listType` mapping stay exactly as they are. The delete path already uses `JSONArray` and `array.put(orderId)`, so it only needs its outer call renamed.

After this, I still need to check the rest of the project for leftover `b(...)` calls and stale package paths, since more files change alongside this one. A test should capture the string handed to `dispatchJson` and pin down several things. Each `listType` from 0 to 5 should yield the expected `status` value plus `page`. An unknown `listType` should yield no `status`. The 492, 570 and 600 requests should carry `order_id`, and 570 should also carry `finish`. The delete request should send `order_ids` as a one-element array containing the id.